Logging calls across the codebase use the terse LogUtils names (i, d, e, log, logStackTrace, failure), which are hard to read and search for. The logging helper is being moved to descriptive method names, so every caller, including the KTV challenge play settings dialog, must use them.

In KtvChallengePlaySettingsDialogFragment there are three info-level log calls. One is in the initial setup after selectDuration(initialDuration). One is inside selectDuration itself. One is in the list selection callback after picking it[position]. All three call LogUtils.i with TAG and a message about the selected duration. The helper's short names are being replaced with descriptive ones: i becomes info, d becomes debug, e becomes error, log becomes logWithLevel, and so on. I expect the old names to stop compiling, so this file has to switch to LogUtils.info along with every other caller.

This is a mechanical rename. I keep the tags and message strings exactly as they are, so any log filtering on them keeps working. Severity also stays info. I'm not touching the duplicate logging, where selectDuration logs and its callers log again, because behaviour shouldn't change here. No new test is needed beyond a successful build. It's still worth a search across the project for leftover LogUtils.i calls.